The listable model classes (Order, Client, Photographer, Tour3D and others) pick their default column set by checking a bare 0. Callers such as the lister panels also pass a bare 0 when they want that layout. The parameter is called panelID in several places even though it selects a presentation, not a panel. In Order's alternate layout, the action fields are named af, af1, af2 and af3, which makes the column list hard to read. I want a single named default-presentation value that every implementor and caller uses, and names that say what they hold. Behaviour must not change.

Today Order.getRenderableFields(int panelID) returns makeDefaultPresentation() when panelID is 0, and otherwise builds the longer column list. ListerPanel.show parses the PRESENTATION request value into a local st and falls back to 0 on a NumberFormatException. CimListerPanel.getLink and CimClientListerPanel.getLink pass 0 as their default, and LibraryAdminPanel calls getRenderableFields(0) directly. The meaning of 0 lives only in convention, and the name panelID suggests a panel identifier, which it is not. Inside Order's alternate layout, af through af3 force the reader to go back to the constructors to see which field is the client, the agent, the photographer or the photographer's telephone.

I will put a named constant on the Listable interface. Implementors such as Order can then refer to it unqualified, and panels can reach it as Listable.DEFAULT_PRESENTATION. I considered an enum, but that would change the int signature of getRenderableFields and break the straightforward Integer.parseInt of the request parameter. A separate constant in each class would drift. The constant must keep the value 0, so links already built with presentation 0, and requests with a missing or non-numeric value, still get the default layout. I will rename the parameter to presentation in Order, Client, Photographer and Tour3D. I will swap the literal in Photographer1, VirtualTour, Book and Client1, and update ListerPanel, LibraryAdminPanel and both getLink helpers, adding the Listable import where it is needed. I will also rename the four Order action fields after what they construct.

None of this should alter output. A test should check three things. First, getRenderableFields with the default value still equals makeDefaultPresentation(). Second, a non-default value still yields Order's columns in the same order with the same labels, and the agent, photographer, telephone and client action fields still sit in their slots. Third, ListerPanel still falls back to the default when PRESENTATION is absent or unparsable.